The activities and fragments cast the results of findViewById and the adapter ViewHolder's getView to TextView, ImageView and so on. These casts are redundant and make the IDE and lint flag warnings. They should be dropped across the project so the view lookup code reads cleanly and the warnings go away.

In BankCardActivity, initView fetches tv_right with an explicit TextView cast on findViewById. Inside the AbsReAdapter's showData, each item view (bank, name, number) is cast to TextView after holder.getView. On the support and AndroidX libraries we probably target, findViewById is generic (<T extends View> T), so the assignment infers the type and the cast adds nothing. Removing the cast from holder.getView only compiles if ViewHolder.getView is also generic. I still need to check its signature. If it returns View, I have to make it generic first, or these sites will break.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. I'll make the same edit in MessageActivity, MoneyActivity, ToAuditActivity, ClassFragment, TeacherCommentFragment and BaseActivity, including tab custom views. A clean build, plus opening the bank card list and checking the three labels render, is enough to confirm it.